The blacklist user adapter, like the other list adapters in the package, is written against cryptic support-library names. The holder type is `fz`, the overrides are all called `a`, and the row view is `holder.a`. Nobody can tell at a glance which method chooses the view type, which creates a holder and which binds one, and the file can't be checked against RecyclerView documentation. I want the adapter written against the standard RecyclerView API names, with identical behaviour.

Right now UserListAdapter extends LoadMoreListAdapter<User, fz>. It overrides `a(int)` to return view type 0 for positions below items.size() and 1 for the footer. It overrides `a(ViewGroup, int)` to build a holder per type and `a(fz, int)` to bind by holder.getItemViewType(). In the user row it attaches the remove listener to deleteView and the click listener to `viewHolder.a`, which is the row's root view. The names carry no meaning, so overloads that differ only by parameters are easy to mix up. I'll replace `fz` with RecyclerView.ViewHolder, rename the three overrides to getItemViewType, onCreateViewHolder and onBindViewHolder, and use itemView for the row click target. I'm not introducing local aliases or wrapper methods. The point is that the names match the real framework API.

This only works if LoadMoreListAdapter and the support-library types the project compiles against expose those standard names. That still needs a look. The same rename has to happen in the sibling adapters (FollowListAdapter, FeedListAdapter, AvatarListAdapter, SimpleItemAdapter) and in PhotoWallTouchCallback, which moves to ItemTouchHelper.Callback and ViewCompat. Otherwise the `@Override` annotations fail to compile. Behaviour must not change: position logic, the empty-sign fallback text, and which view gets which listener all stay the same. A test should check that with three users, positions 0 to 2 report type 0 and position 3 reports type 1. It should also check that an unknown type creates no holder, and that clicking the row's itemView triggers the user click listener.